The config parsing in CertificateUpdater, like several other network-management tools, ends with an explicit cast that adds nothing: ConfigUtilities.parseAs already returns the requested config type. These redundant casts clutter the code and produce compiler warnings. The tools should parse their config without them, and behaviour should not change.

In the CertificateUpdater constructor, the merged config is logged with passwords hidden and then parsed with ConfigUtilities.parseAs, passing CertificateUpdaterConfig::class and the IGNORE policy for unknown keys. The result is then cast with "as CertificateUpdaterConfig". Because parseAs is typed by the KClass argument it receives, the cast is a no-op, and it is also the reason for the warning. If I drop it, the expression still has type CertificateUpdaterConfig. The catch block that turns failures into IllegalArgumentException or IllegalStateException does not change.

The same kind of cleanup is needed in a few other places. CertificatesValidator and the CRL generator's parseFile cast the result of parseAs in the same way. The PNM subcommand casts a future's result. The health-check tools cast clients to NSNettyClient and configs to ServiceConfig or RemoteEZMServiceConfig. Once those casts are gone, the imports they used become unused and should be removed. A test only needs to show that a valid config still parses into the expected type, and that unknown keys are still ignored.